The dependency-injection factories in app.di3, PerformanceFactory among them, are written against unclear types named qb.c_2, qb.f_2 and a qb.e_2.f null-check. They should use Dagger's own factory, provider and null-check contracts, so the code reads clearly and matches the DI library it works with.

PerformanceFactory takes no inputs and supplies FirebasePerformance. It implements qb.c_2<FirebasePerformance>, and its static providePerformance wraps AppModule.INSTANCE.providePerformance() in qb.e_2.f. The names in the qb package say nothing about their role. By their use they look like the factory interface and the "non-null from @Provides" check, but that is inferred, not stated. The sibling factories in app.di3, such as ContextFactory, AppFactory, EventBusFactory and WorkManagerProvider, have the same problem. So I am changing them all together: c_2 becomes dagger.internal.Factory, f_2 becomes dagger.internal.Provider, and e_2.f becomes Preconditions.checkNotNullFromProvides.

This file has no constructor inputs, so only the imports, the implements clause and the null-check call change. get(), the InstanceHolder singleton and the AppModule call stay as they are. I keep the Dagger semantics rather than swapping in Objects.requireNonNull, so the error message for a null provision matches the rest of the module. Any remaining users of qb.c_2 or qb.f_2 still need a look. A test should check that providePerformance returns the module's instance and fails on null.